Page state is described by several overlapping types: EmptyType, LoadState and PageState. Depending on the screen, a caller has to pick a different one just to show an empty or content-removed view. This is confusing and easy to get wrong. Callers should use one shared status type for every loading, empty and removed state.

In ExpertPainFragment, the load callback shows the preview and the content when data arrives. Otherwise it calls showEmpty(EmptyType.COMMON). Other screens do the same thing with different vocabularies. HomePageFragment also uses EmptyType. ArticleDetailActivity passes a LoadState to showLoadState. ArticleDetailFragment passes a PageState to showStateView. Those three types probably describe the same concept, and keeping them apart forces each caller to know which one its base class expects.

I am folding them into a single LoadingStatus in the same refresh package, with COMMON and CONTENT_REMOVED as values. Here that means swapping the import and the argument to showEmpty. The branch logic stays exactly as it is. The base fragment's showEmpty signature presumably has to accept LoadingStatus now, and I still need to check that every other user of the old types is migrated. A compile of the whole project is the real test. A behavioural check should confirm that a response with no data still shows the common empty view.